The blast screen's catch-phrase label still goes through our own `animation` and `ui` wrappers for animated content and alignment. The codebase is moving onto the real Compose libraries, so this screen should use the standard Compose `AnimatedContent` and `Alignment` and behave exactly as it does now.

In BlastScreenKt the catch-phrase block imports AnimatedContentKt from our `animation` package and Alignment from `ui`. It calls the lowercase `animatedContent` with the current string, the remembered transition, an alignment, the label "CatchPhrasesLabel", the content lambda, the composer, and the flags 1600896 and 34. Other screens in this migration are already switching to androidx.compose types, so keeping the wrappers here leaves a mix of the two kinds in one place.

I only need to swap the two imports to androidx.compose.animation and androidx.compose.ui. Then I rename the call to `AnimatedContent` and keep every argument, including the two flag values. One thing still needs a look: whether the wrapper packages are used anywhere else, or can go away later.

I leave the comment about `str` being null when the list is empty as it is. AnimatedContent should take a null target just as the wrapper does. A test should check that the label still animates between phrases, and that an empty list still composes without crashing.